The generated binding classes for the gesture lock screen and the other screens (gesture unlock, deal password, wallet index) do not line up with the Android data binding library. They extend and call the base binding class and its helpers through single-letter names such as `p`, `d`, `g`, `a()`, `c()` and `f()`. Overrides therefore do not match the library's real hooks, and the code is hard to read or check. The bindings should build against the library's public API, and the update logic and per-bit dirty masks should behave exactly as they do now.

Right now `GestureLockBinding` extends `android.databinding.p`, takes an `android.databinding.d` as its binding component and declares `sIncludes` as `p.b`. The constructor calls `a(bindingComponent, root, 5, ...)` to map views and `a(root)` to tag the root. `invalidateAll` calls `f()`, and the pending-bindings check is an override named `d()`. Variable setting, field-change routing and registration all go through separate overloads of `a`. The bind pass itself is `c()`. Whatever the reason for these names, they are not the methods the data binding runtime declares. So the `@Override` annotations either do not compile or do not hook into the framework, and a reader cannot tell what each `a(...)` does.

The fix is to name each call for what it is in the library. The base class is `ViewDataBinding` with `IncludedLayouts`, and the component type is `DataBindingComponent`. The helpers are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `updateRegistration` and `executeBindings`. I go by arity and what each call does, not by the letter. The five-argument `a` maps bindings, the one-argument `a(View)` sets the root tag and `a(240)` after setting the controller notifies the property. Inside `executeBindings`, `a(0, viewModelViewModel)` is the registration. The three-argument override routes field changes, and the two-argument override takes a variable. Since several overloads share the name `a`, I have to resolve each one carefully. Mixing up `setVariable` and `onFieldChange` would still compile in some shapes but would break updates.

An alternative is to keep the short names and add a thin adapter superclass that forwards to the real ones. That keeps the code unreadable and adds one more layer that must be kept in step with the library. Using the library's names directly is simpler. It also lets the compiler check every override.

The adapter calls at the end of the bind pass need the same treatment. `BindingUtils.setText` on `titleText` becomes the library's `TextViewBindingAdapter.setText`, and I have to import it. The toolbar title call goes from `ViewBindingAdapter.setTitle` to a project adapter, `CommonBindingAdapters.setToolbarTitle`. I still need to confirm that it exists with a `(ToolBar, String)` signature before relying on it. The other binding classes need the same mapping. Their two-way listeners move from `g` with `a()` to `InverseBindingListener` with `onChange()`, and their text reads use `TextViewBindingAdapter.getTextString`. The comments that mention `c()` should name `executeBindings()` so the mask explanations still read correctly.

Nothing in the logic should move. `invalidateAll` still assigns `0x40` rather than ORing it in. The flags are still copied and cleared under the lock. The masks `0x4b`, `0x53` and `0x47` keep guarding the same views. Variable id 240 and local field id 0 stay as they are, and `bind` still accepts only the tag `layout/gesture_lock_act_0`. A null tip view model is still passed through to registration unchanged. The call to `super.requestRebind()` after setting the controller has to stay a super call.

A test should first confirm that everything compiles against the real runtime. It should then check that `setVariable(240, controller)` returns true and schedules a rebind, and that `hasPendingBindings` is true after `invalidateAll` and false after the bindings run. A change to tip field 165 should update only the title text. A null view model must not throw. `bind` must reject a view whose tag is null or different.